The session preferences store has misleading method names. Sessions are saved and read through "setPayment"/"getPayment". The user profile goes through "setRequest". Balance points go through "setId"/"getId". None of these names say what is stored, so callers and tests are hard to read and easy to misuse. Rename these repository operations after what they actually hold. Stored data and behavior must stay exactly as they are.

Today PolicyRepository declares getId, setRequest, setPayment, getPayment and setId. SessionStore implements them over shared preferences. setPayment and getPayment write and read the AUTH_* keys as a Session. setRequest writes the USER_* profile values. setId and getId hold USER_BALANCE_POINTS_KEY, and getId returns -1 when it was never set. The interface Javadoc even talks about a "payment side" and a "request", which misdescribes the data. I'll rename each pair to name its content: session, user profile, balance points. For the balance setter the parameter becomes points. The preference keys stay as they are, so sessions and points already stored on devices remain readable.

Because the names live on the interface, every implementer and caller has to move together. That covers SessionStore, RegistrationActivity when it stores or checks a session, SOATQuoteFragment, and comments in SessionStore that mention getPayment or setRequest. Other callers elsewhere in the project probably exist and still need a search. The tests should keep pinning behavior through the new names. Storing a null session still throws IllegalArgumentException. A stored session round-trips its token, expiry and external API id. clearToken leaves a null token and an epoch expiration while the user name survives. An already-expired session does not leave registration.